The song list's native ad code uses unclear single-letter method names on the Facebook and AdMob classes. It calls `a`, `b` and `c` on the listeners, `e`, `h`, `f`, `g` and `c` on the loaded ad, `b` on the error, and `a` to start loading. These do not match the SDK's public API, so the adapter probably does not compile against the published libraries, and its callbacks would not be recognised.

The adapter should use the SDK's real names. The behaviour must stay as it is:
- load a Facebook native ad,
- fill its title, social text, body, button and icon,
- fall back to AdMob on error.

The other list adapters need the same fix.

Today the adapter builds a `com.facebook.ads.NativeAd` with `TooltipHelper.facebookAppId` and attaches an anonymous `AdListener`.

When the ad loads, the success callback hides `addmobAdLayout`, shows `facebookAdLayout` and fills the views. The title, social text, body and call-to-action come from `e()`, `h()`, `f()` and `g()`, and the icon comes from `c()`. Only the title and the button are registered as clickable.

The error callback prints `error.b()` and hides the Facebook and startup layouts. It then asks `adMobView` for an ad, and an AdMob listener's `a()` shows the AdMob layout. The click and impression callbacks, `b` and `c`, are empty. Loading starts with `fbAd.a()`.

The cause is simply that these names are not the methods the SDK exposes. An `@Override` on `a(Ad)` will not match the interface's `onAdLoaded`. Likewise `e()` is not a getter the published `NativeAd` offers.

I map each call to its public name:
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the Facebook listener,
- `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction` for the text,
- `getAdIcon` for the icon,
- `getErrorMessage` on `AdError`,
- `loadAd` to start the request,
- `onAdLoaded` for the AdMob listener, including its `super` call.

I could route everything through a small wrapper that hides the SDK. But the goal is the same behaviour under correct names, and a plain rename keeps every visibility change and fallback step exactly where it is.

The main risk is a wrong pairing. If `f()` and `e()` were swapped, the code would still compile but would put the body into the title view. The same goes for the social text and the button label.

I tie each old getter to the view it already fills. That way the title field gets the title, the button gets the call to action, and so on. The clickable list keeps only the title and the button. The empty click and impression handlers stay empty.

The same pattern exists in `SongsAdapter`, `SongsAdapter2` and `AudioListAdapter`. I rename them the same way so the whole project builds against one consistent API. Other places probably use these names too, so I still need to search the project for leftover calls.

A test should first pin down that the adapter compiles against the SDK. Then it should check that a loaded ad puts its title, social context, body and call to action into the matching views and shows only the Facebook layout. Finally, it should check that an error hides the Facebook layout and requests an AdMob ad.